After a user pays for the team edition, the pay page just closes and nothing else happens. The team the server creates on payment never appears, so the user is not shown their new team or its code. A successful payment should reload the team info, open My Team with the team code dialog showing, and then close the pay page.

At the moment, TeamPayActivity.pay() passes PaySdk.pay a callback that calls finish() when the code is 0 and shows str_pay_fail otherwise. The new team is never fetched, so the local team user state probably still says the user has no team, and the code never reaches them. My plan is to run TeamIntroViewModel.loadTeamUserInfo when payment succeeds. If the response has a teamInfo, I call MyTeamActivity.openMyTeam(this, true); the true flag asks My Team to show the code dialog. I finish the page in both branches. The failure path stays the same. If teamInfo is null, for example because the server has not created the team yet, the page still closes and does not open an empty My Team. The other way would be to finish at once and let My Team fetch the info itself, but then it would not know the user has just paid.

For the test, paying must succeed. So I use PaySdk.payAnswer, and LoginTestBase resets it to UNPAID in setup so earlier tests cannot leak into later ones. The test puts team "T" with code "ABC123" under the test number, pays, waits for the pay page to finish, starts MyTeamActivity, and checks that the latest dialog is a TeamCodeDialog whose tvTeamCode reads "ABC123".